The dialog's once-a-day display date and the "user activity guide" flag sit in the general settings class. They are runtime state, not settings. This state is moving into its own status holder alongside the version-check state, and the dialog has to read and write it there so it keeps compiling and behaving as before.

Today UserActivityDialog writes its persisted state through AppSettings. When it shows the dialog, it records the date as a yyyyMMdd string via setLastShowDateUserActivity and sets setShowGuideUserActivity(true). In dismiss, it clears that flag only if the dialog is still showing, then cancels. The project is separating user preferences from app state into a util class, AppStatus. The version check callback already moves its refresh, download-path and last-version values there. So these two setters belong there too.

I'll swap the import and point the three calls at AppStatus, leaving the conditions and the date format as they are. I won't keep a forwarding shim in AppSettings, since that would hide callers that were never migrated. Whatever reads these values, probably the daily-show check, also needs to move to AppStatus, and I still need to confirm that. I should also check whether AppStatus keeps the same stored keys, so the saved date survives an upgrade. A test should pin that show records today's date and sets the flag, and that dismiss clears the flag only while the dialog is showing.